The scroll listener that keeps the fast-scroller handle in step with the RecyclerView is hard to read. Its onScrolled method uses meaningless local names such as view, view2 and i10 through i13. Because of this, a reader cannot easily tell the handle from the bubble, or the accumulated scroll offsets from the scrollable bounds. I want the locals to carry descriptive names so the method can be reviewed and maintained with confidence. Behaviour must not change: the bubble hiding, the offset accumulation, the clamping and the handle update all stay as they are.

Right now onScrolled does nothing unless scrolling is enabled. When it is enabled and the handle is not selected, it sets the bubble's alpha to zero, empties its text, and drops any pending callbacks on bubbleHideHandler. It then adds dx and dy to currScrollX and currScrollY and writes the sums back. Next it clamps each sum with FastScroller.getValueInRange, using 0 and recyclerScrollableWidth or recyclerScrollableHeight as the bounds, casts the result to int, and finally calls updateHandlePosition. The logic is fine. The names are the problem: view, view2, i10, i11, i12 and i13 tell a reader nothing.

I'm going to rename the locals in place: handle, bubbleView, scrollX, scrollY, scrollableWidth and scrollableHeight. I'm keeping the intermediate write of the unclamped sum into currScrollX and currScrollY before the clamp, and the separate reads of bubble as a View and then as a TextView. Folding these together is tempting, but it would be a behavioural or structural edit rather than a rename. The accompanying changes in other listeners and dialogs are the same kind of rename-only cleanup, so I want this one to stay equally conservative. I use bubbleView rather than bubble so the local doesn't read like the field it was loaded from.

Because only local names change, there is nothing else to update: no signatures, fields or callers are affected. A test should confirm the behaviour is unchanged. Scrolling past either end should clamp the offsets to the 0 and scrollable-size bounds. An unselected handle should hide the bubble and clear its text. A selected handle should leave the bubble untouched. When scrolling is disabled, the offsets should not change at all.